In the account screen, after a head-image upload, any response that carries an info code is treated as success. The new avatar is then shown and sent to the server as headPic, even when the server reports a failure. Only a real success should update the avatar.

Right now requestSuccess parses the response into ResultString_info and goes ahead whenever getInfocode() is not null. An error reply still carries an info code, so the check passes. Then getInfo(), which may hold an error message rather than an image URL, gets loaded into the circle image view with GlideUtils.setImg_Circle. It is also posted to UPDATEHEADPIC as the new headPic. That can store garbage as the user's avatar. The fix is to accept only info code "0" as success.

I'll write it as "0".equals(resultString.getInfocode()) so a missing code also counts as failure and can't throw. The comment above the check needs updating to match. I should probably check what the failure path does, so the user isn't left with no feedback. Tests should pin down three cases: code "0" updates the image and makes the follow-up post, a non-zero code does neither, and a null code does neither.